The code that picks a correction source from the server's reply is hard to read and easy to get wrong. The decrypted JSON sits in a one-letter variable, and QxwzRtkSource names its constructor parameters debug and rtcmType when callers actually pass the device serial and the server's sort value. Rename things so a reader can see what each value is, with no change in behaviour.

In ServerResponseCallback the decrypted payload goes into a JSONObject called s. The when on its "type" then builds an NtripClient, a QxwzRtkSource or a BdpaDevice. Each branch reads between three and six keys from s, and after the when, "busy" is read from it too. The one-letter name tells the reader nothing, and in long constructor calls it is easy to lose track of which object the values come from. I'll rename it to source, since it describes the correction source the server assigns. On the other side, QxwzRtkSource declares its parameters as debug and rtcmType. The caller actually passes deviceSn in the first of those slots and source.getInt("sort") in the second, and rtcmType is only ever returned from getSortKey. So I'll rename them deviceSn and sortKey, pass deviceSn on to DiffTask, and have getSortKey return sortKey.

This is a pure rename. Positional arguments keep their order, the JSON keys stay exactly as they are, and the early returns and the catch are untouched. I'll leave the BdpaDevice callback cast alone here. Nothing should behave differently, so no new test is needed. If one is wanted, a test that feeds a type 2 payload and checks that getSortKey equals the "sort" value would pin down the mapping. Other callers of QxwzRtkSource that use named arguments would also need the new names, so that still needs a look.